The page header's options menu still asks the icon set for its "share" and "trash" glyphs by names the reorganized glyph set no longer provides, so this screen stops compiling. "Copy as Markdown" and "Delete" should show the same icons as before, taken from the current glyph set.

Right now `PageHeader` builds two `IosMenuItem`s. "Copy as Markdown" uses `IosGlyphs.share` and "Delete" uses `IosGlyphs.trash`. `IosGlyphs` is being reorganized: `Sidebar` becomes `sidebar`, `Xmark` becomes `xmark`, and many glyphs move to separate builder functions. The casing across the new names is mixed. `squareAndArrowUp` is lower camel case, but `GiftFill`, `PinSlash` and `HandRaised` are capitalized. The other Share menus already point at `IosGlyphs.squareAndArrowUp`, so the copy item should use it too. The delete item should use the name the object now gives the trash glyph, which is probably `Trash`. I still need to check that this property really exists with that casing.

I could add alias properties named `share` and `trash` inside `IosGlyphs` instead. I won't, because that leaves two names for one glyph. The click handlers stay as they are: each closes the menu, then either copies `chatMarkdown(active.chat.meta)` or sets `deleting`. The main check is that the module compiles. A screenshot test of the open options menu would show whether both icons still draw the expected glyphs.